The popup item-click listeners implement a homegrown `ItemClickCallback` interface from a bare `listener` package instead of the adapter library's own click-listener interface. They should implement the library's interface directly, so they can be passed to the adapters' item-click registration without bridging.

Right now `DistributionItemClickListener` implements `listener.ItemClickCallback`, a custom interface whose only member is apparently an `onItemClick(BaseQuickAdapter<*, *>, View, Int)` override. It forwards each tap to a static helper on `DistributionPayPopup` with the captured count view, index ref and label. `VipItemClickListener` has the same shape. The BaseQuickAdapter library already has `com.chad.library.adapter.base.listener.OnItemClickListener` with that signature. The custom interface is probably redundant, and it keeps these classes from being handed straight to the adapter's `setOnItemClickListener`.

I'll switch the supertype and the import to the library's `OnItemClickListener` and leave the override body as it is. I still need to confirm the library's method signature, especially parameter nullability, so the override compiles unchanged. I'll also check the callers that register these listeners, and whether anything else uses `ItemClickCallback` before I remove it. A test should check that tapping an item still updates the index and the labels.